The class that reads and writes EPG broadcasts and productions through the content providers is named like a repository. It is really a set of static provider helpers with no state, so the name misleads anyone reading callers such as the live channel screen, the near-live loader or the program lookup. Give it a name that matches what it does, and update every caller so the app builds and behaves exactly as it does now.

Right now the live channel fragment calls EpgRepository.getInstance() in two places. One is getCurrentBroadcast, to subscribe to what is airing on a channel. The other is findBroadcast, when a specific broadcast is opened. The class's own doc comment says it holds no state and only wraps content-provider reads and writes. That makes "Repository" the wrong word, especially beside ProgramRepository, which merges API and database sources. I am renaming the class to EpgStore and keeping the package and the singleton accessor, so callers only change the identifier. I am not turning the static methods into instance methods. NearLiveEpgLoader already calls getInstance() and then uses the static getBroadcastById, and reshaping that is a separate job.

Moving the file means also rewriting its bodies in the readable rx.Observable API: error, just, empty, flatMap. The unclear c_2 alias and single-letter method calls like .c() and .a() make the file hard to follow. ProgramRepository gets the same treatment with map, filter, merge and distinctUntilChanged, so those calls must keep the same operator semantics. In this fragment, the chained .a/.b/.c calls on the returned observables stay as they are, and I need to check they still resolve on the type that comes back. Any remaining importer of EpgRepository elsewhere still needs a look. A test should confirm that getBroadcastById rejects an empty id with an IllegalArgumentException and completes empty when no row exists.